Every screen built on our generic base fragment, tab fragment or activity has to downcast `presenter` to its own presenter class, such as `(presenter as BoutiquePresenter?)`, before it can call `refresh`, `loadMore`, `init` or `changeFilter`. The class already declares its presenter type as a generic argument, so these casts are noise and easy to get wrong. Screens should call their own presenter directly, with no change in behaviour.

Today each call site in `BoutiqueFragment` (first visibility, pull-to-refresh, load-more and `loadData`) takes the inherited `presenter` and casts it to `BoutiquePresenter?` before a safe call. That means the inherited property probably carries a looser presenter type than the `BoutiquePresenter` we pass to `BaseFragment<BoutiqueContract.View, BoutiquePresenter>`. The fix belongs in the base classes: `BaseFragment`, `BaseBookShelfTabFragment` and `BaseActivity` should expose `presenter` as their generic presenter type. Then the casts in this fragment, `BoutiqueTabFragment`, `RecycleListActivity`, the archived fragments and `HomeWorkVolumeFragment` can simply go. Adding a typed getter to each subclass would repeat the same boilerplate in every screen, so I'd rather fix the type once at the source.

The safe call stays, so a null presenter, before it is attached or after teardown, is still a quiet no-op. The old cast could in principle throw on a mismatched type; that mistake now becomes a compile error. A test should check that first visibility calls `refresh(true)`, that a swipe calls `refresh(false)`, that reaching the list end calls `loadMore()`, and that none of these crash when the presenter is null.